Many of our Robolectric tests sign a user in by hand. Each one builds a User, sets the serial number and access token, clears the temp flag, marks it activated, and makes it the app's active user. The same six lines sit in settings, doctor main, patients, push, study, ranking, treasure and friends-chat tests. I want one shared way to do that sign-in, so that any change to what a signed-in user needs happens in a single place.

Right now every test class builds its signed-in user inline: new User(), setSn, setAccessToken, setTemp(false), setActived(true), then setActiveUser on the AppContext. The copies differ only in the serial (usually "D1001", though FriendsChatTest's signIn takes it as a parameter), the token (mostly from the stub server's account JSON, once the literal "token-1"), and the application reference (a local app or an app() accessor). If signing in ever needs another field or step, every copy has to be found and edited, and the ones that get missed will drift quietly.

I'll add a static signIn helper to com.mirelor.testing, next to Singletons. It takes the app, the serial, the token and the temp flag, and returns the User, so callers that still read the user keep working. I'm taking temp as a parameter rather than hard-coding false, because a temp-user test is plausible later. Starting the stub-server session stays with each caller, since one settings test signs in without a server and uses a fixed token. That keeps the helper free of any StubServer dependency. Every call site then becomes a one-line call plus the import, and other test files probably hold the same block and need converting too. The existing tests should behave as before, so they serve as the regression check. A small test asserting the helper sets all four fields and the active user would also help.